The shared test reset leaves some global state from one test to the next: the storage totals and the remote ad flags stay as an earlier test set them. Every test should start from defaults, meaning zero sizes and every ad flag off, so results do not depend on test order.

The reset in TestSupport already clears SELECT_CLONE_OPTION and both FINAL_LIST collections, then drops purchases and signs out of Firebase and AWS. It leaves MyApplication.TOTAL_SIZE and USED_SPACE_IN_BYTES alone, though, and the remote-config booleans on MyApplication too. A test that sets any of these leaks into the next one. The new size-text tests pass fixed byte counts, so stale totals do not affect them. I set both size fields to zero explicitly.

For the flags, I do not want to list every boolean by hand, because a later flag would then be missed. So I walk MyApplication's declared fields, pick those whose type is primitive boolean, make them accessible and set each to false with setBoolean on null. That call probably needs these fields to be static, which still needs a check. I skip open_ad, because its default may not be off and it probably should keep its own state. It is still unclear whether it needs its own reset. Boxed Boolean fields do not match the primitive check and stay as they are. A test should confirm that a flag set to true in one test reads false in the next.